Several activities still wire up their load-state views and system-bar insets through a mix of helpers with different names: bindViewModel, showState, setupLoadState, loading, bind, plus an inset type with unclear field names (a, b, c, d). The wanted outcome is that every screen binds load state and handles insets in one consistent way, using the standard androidx Insets type. Then the code is easy to read and the screens behave alike.

Right now PalCreateWorldActivity binds its loadState view through views.bindViewModel. It overrides handleSystemBarInsets with an insets object of type c_2, whose fields are named a, b, c and d. From the way they are assigned, d is probably the bottom, a the left, c the right and b the top. The other activities do the same job with different helpers, and some already override handleResult(ime, Insets) from androidx.core.graphics. So the base class apparently offers that hook, and it is the one I should converge on.

I'll switch this activity to app.util2.bindLoadState with the same arguments: the lifecycle owner, viewModel.billingClient, and onRetry = viewModel::load. I'll override handleResult with androidx Insets and read bottom, left, right and top by name. The mapping is the risky part, so I have to keep each variable tied to the same side it had before. The max(systemBottom, ime) bottom-padding logic stays as it is. The other activities need the same move, including changing onRetry to a method reference where the old API took an action object. A check should confirm the padding still lands on the correct sides and that the keyboard height still wins when it is taller than the navigation bar.